The profile screen keeps the selected role, sub-role and city names in fields called `address`, `landmark` and `pinCode`. Comments have to explain that `address` really holds the role name, `landmark` the sub-role and `pinCode` the city. Anyone reading the dropdown handlers, the profile loader or the save request is misled. The names should describe what the fields contain, and the comments that patch over the mismatch should go. Saved profile data and dropdown behaviour must stay exactly as they are.

Today the master-data callback resolves each dropdown by comparing the input text against the name list. On the first equal name it sets the id and copies that name into a fragment field. For role the field is `address`, for sub-role `landmark`, and for city `pinCode`. A state change clears the city text, sets `cityId` to 0, blanks `pinCode` and resets the city lists. The profile detail callback fills the same three fields from `data.roleName`, `data.subRoleName` and `data.city`. The save call in `ProfileFragment` passes `address, landmark, String.valueOf(pinCode)` into the request. The data is correct, but the names lie, which is why inline comments are needed at every assignment.

I'll rename the fields in `ProfileFragment` to `roleName`, `subRoleName` and `cityName`, matching the existing `countryName` and `stateName`. Then I'll update every reader and writer: the three matching loops, the state-change reset, the detail callback and the save call. The argument positions in the save call must not move, because the request still expects these values in those slots. The explanatory comments become redundant, and I'll reword the ones that name fields. I could keep the old names and improve the comments instead, but the comments are the symptom. In the same fragment I'll also replace the literal 23 in the permission checks with `Build.VERSION_CODES.M`; it is the same value, only easier to read.

Edge cases stay as they are: duplicate names still map to the earlier id, no match leaves id and name untouched, and a state change still empties the city name. I still need to search the project for any other user of the old public field names. A test should pin down that picking role, sub-role and city sends the same values in the same positions of the save request as before. It should also check that a state change empties `cityName` and sets `cityId` to 0.